In TimeDimension and its nested TimeDimensionSG1, each allocate method casts the value returned from its shell's get() back to its own type. That cast is redundant noise and likely draws compiler or IDE warnings. The allocation code should read cleanly and compile warning-free, with no change in behaviour.

Both allocate methods fetch a reusable instance with shell.get(), cast it to TimeDimension or TimeDimensionSG1, call setData(buf, offset) and return it. The cast only does something if shell is a raw or Object-typed holder. My plan drops the cast, which only compiles if each static shell field is declared with its own type as the generic parameter, probably a ThreadLocal of that type. So I need to check those field declarations first. If either one is raw, I make it generic instead of keeping the cast. If the same pattern appears in the other generated message classes that change alongside this one, I tidy them the same way so the code stays consistent.

Runtime behaviour does not change. The cast is erased to the same checkcast either way, and setData and the return of the shared shell are untouched. The thread-local reuse also stays as it is, so a caller who keeps the returned object across calls still sees it overwritten. No new test is needed. The existing tests only need to show that allocate still returns an instance wrapping the given buffer and offset, and the build should report no new warnings.